The knowledge-point list adapter refers to every layout, view and drawable by a raw integer such as 2131298119 instead of by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the list can inflate the wrong layout, toggle the wrong view, show the wrong star icon, or crash with a resource-not-found error. The wanted outcome is that every resource reference in this adapter resolves by name, so it stays correct across builds. Behaviour of the list must not change.

Right now the adapter passes bare integers to the holder helpers and to the inflater. onCreateViewHolder inflates 2131493424. The bind code shows or hides 2131300398, 2131297656 and 2131298104. setImageRes on 2131297657 picks one of several drawable constants from the mastery level. The lecture section passes 2131493425 as the item layout for FreeMicroLectureAdapter. None of these numbers says what it points at. The only link between a number and a resource is whatever the generated R class held at the build that produced them.

That link is the cause of the problem. aapt assigns IDs per build, so any resource change anywhere in the app can shift them. A stale literal still compiles, because every holder method takes an int. The failure only appears at runtime, as a wrong view, a wrong icon or a Resources$NotFoundException. The fix is to replace each literal with the matching R.id, R.layout or R.drawable field and import the app's R class, which this file does not import yet. After that the compiler regenerates the values on every build. A reference that no longer exists becomes a compile error and not a silent mismatch.

I have to map each number to exactly the resource it denotes today. Some targets have readable names, such as the stars image, the test button, the micro-lecture badge and the arrow. The star drawables run from five down to none, and the arrow has down and up variants. Others only have names like id_7f090747 or knowledge_adapter_x, whose meaning is unclear. I keep those names as they are for now. Renaming them is a separate step that would touch the XML too. The arrow mapping needs the most care. The expanded branch sets the down drawable and the collapsed branch the up one, and getting that backwards would flip the UI without any error. The same care applies to the level bands. Each range from 80–100 down to 0 must keep its current icon. I am not touching the branch conditions themselves, only the values they assign.

I am deliberately leaving the visibility arguments 8 and 0 as they are. They are framework constants (GONE and VISIBLE) that do not shift between builds. The existing comment already explains them, and swapping them in would widen the change beyond resource resolution. The same holds for the click action codes 1 and 0 given to KnowledgeActionClickListener, which are not resource IDs at all.

This is part of a wider sweep. The bottom dialog, the textbook and version picker dialogs, the spider-image dialog and the composition course adapter get the same treatment, including their dialog theme styles. Every referenced name must actually exist in the resources. I still need to confirm that each of the unclear-named IDs is declared in the layouts these views come from, or the build will fail.

A test should bind rows with levels in each band, including 0 and the band edges, and assert the star drawable set on the stars image. It should also check that expanded and collapsed rows show the down and up arrows and the matching visibility of the expandable section. Finally, it should check that the row layout and the lecture item layout inflate without error.